Subclasses of our bottom-sheet fragment base class have no easy way to reach the sheet's own container view inside the dialog. Each one has to look it up by hand, which is repetitive and easy to get wrong. They need shared access to it, for example to adjust its layout or appearance.

Today `BaseSheetFragment` exposes only `behavior`, which casts `requireDialog()` to `BottomSheetDialog` and returns its behavior. The sheet container is the view whose id is `design_bottom_sheet`. Subclasses probably want it to change its height or background, or to pass it into the behavior, and there is no shared accessor for it. I'll add a read-only property next to `behavior` that finds the view through `requireDialog().findViewById` using the Material library's id.

A getter is better than caching the view in a field, because the dialog can be recreated and a stored reference could go stale. Like `behavior`, the getter throws if the dialog doesn't exist yet, so callers must use it only after the dialog is created. I'll note that in the KDoc. I also need to check whether `View` is already imported, and find the subclasses that look up `design_bottom_sheet` themselves so they can switch to the new property. A test should check that, after the dialog is shown, the property returns the same view the behavior is attached to.